The swipe-to-reveal delete button on notification rows is wired to RecyclerView base and view-holder types with unclear names instead of the public ItemTouchHelper callback and RecyclerView.ViewHolder. Its drawing and direction hooks use single-letter method names, so the standard ItemTouchHelper cannot recognise or drive it, and the callback never says which swipe directions it allows. Swiping a row should slide it open to reveal the red delete button past the 300 threshold. A swipe alone should not remove the row; only tapping the button should act.

Right now SwipeCallback extends v_2 and stores its rows as i1_2. Its hooks are named f and d, the row view is read through viewHolder.a, and the constructor sets an inherited field a to -1. None of this lines up with the public ItemTouchHelper.Callback contract. That contract needs getMovementFlags, onMove and onSwiped, and it calls onChildDraw and convertToAbsoluteDirection by those names. The logic inside the methods looks sound. When actionState is 1 and a side is open, dX is clamped so the row stays at least 300 out. The direction method returns no flags while a swipe is held. drawDeleteButton paints the red rect 280 wide at the right edge of the last drawn row. The problem is that the class is not expressed in terms the standard helper understands.

I'll make SwipeCallback extend ItemTouchHelper.Callback and switch every i1_2 to RecyclerView.ViewHolder. I'll rename d to onChildDraw and f to convertToAbsoluteDirection, so the helper's own calls reach our overrides, and read the row through itemView. The other option is to keep the odd names and add thin forwarding overrides. That leaves two names for each hook and an extra hop for anyone reading the code, so renaming in place is cleaner. The super calls, including the private superOnChildDraw used by the static callSuperOnChildDraw, become super.onChildDraw. convertToAbsoluteDirection stays final without @Override. Overriding it is fine because the base method is not final in the library, though I should check that this still compiles cleanly.

The `a = -1` in the constructor has to go. The new base class exposes no such field. It was probably a cached scroll-speed value that the standard callback now manages privately. defaultFlags stays at 8 and keeps its role as the swipe direction set.

The abstract methods need real bodies. getMovementFlags returns makeMovementFlags(0, defaultFlags), so rows can be swiped but never dragged, and onMove returns false for the same reason. onSwiped is left empty on purpose. The swipe only opens the row, and the delete action goes through SwipeActionListener when the tap lands inside deleteButtonRect. If onSwiped removed the item, a swipe past the threshold would delete the row without the confirming tap. It would also fight the clamping in onChildDraw that keeps the row held open.

Some edge cases need care. drawDeleteButton must still leave deleteButtonRect alone when selectedViewHolder is null. callSuperOnChildDraw still passes 0.0F for dX, so the row snaps back when it is redrawn through that path. The isActive reset inside convertToAbsoluteDirection must keep returning no flags until swipeDirection is back to 1. Otherwise the helper would restart a swipe on a row that is already open.

Other files move with this change. SwipeTouchListener and SwipeActionListener carry the view holder in their fields and constructors, so they switch to RecyclerView.ViewHolder too. SwipeActionListener reads the row position through getBindingAdapterPosition before calling onSwipedLeft or onSwipedRight. Whatever attaches the callback to the RecyclerView probably still needs a look to confirm it builds a standard ItemTouchHelper. A test should pin down several things:
- getMovementFlags reports no drag flags and swipe flags equal to defaultFlags.
- onMove returns false.
- onSwiped leaves the adapter untouched.
- While swipeDirection is 2 or 3 with actionState 1, onChildDraw draws the row at least 300 out on that side.
- A tap inside the button rect routes to the matching callback method.